Pagination offers three names for the same thing: setCount, plus setPageSize and setSize, which only forward to it. Callers pick different ones, which confuses readers of the paging code. The class should expose one way to set the page size, with every caller using it.

Pagination stores a count and writes page and count into its JSON. setPageSize and setSize each do nothing but call setCount. In GoodsListRequest, both the first-page request and the load-more request call setPageSize(PAGE_SIZE). In ReturnDetailModel, both the first-page and load-more requests call setSize(pageSize). I keep setCount because it matches the field. I drop the two forwarders rather than deprecate them, so no new caller can pick them up.

Once the aliases are gone, every caller must switch to setCount or it will not compile. I update the GoodsListRequest and ReturnDetailModel callers now. Other callers may exist, so I still need to search the project. Behaviour must stay the same. A test should check that toJson still gives the same page and count, and that load-more still gets ceil(size / PAGE_SIZE) + 1 for goods and size / pageSize + 1 for returns.